The add-to-playlist dialog should list playlists the same way the first version of its loader did: the most recently updated first, and kept up to date as they change. It should also read them through the same loader the rest of playback uses, not through a query of its own.

Right now the dialog collects database.downloads(LAST_UPDATED, true) directly and writes each emission into its playlists state. I want it to go through PlaybackLoader with kind 0 instead. That loader reads the DAO from the database by the name musicDao and calls observeConnection on it. AppDatabase exposes the one LibraryDao under several names, such as songDao, playlistSongDao and roomDatabase, but not as musicDao. So I am adding a musicDao field assigned from the same dao in the constructor. That is simpler than teaching the loader the existing names, and it matches how the other aliases are set up.

On the DAO side, observeConnection is a default method that returns getPlaylistPreviewsAlt, ordered by last update. The loader reverses that so the last updated playlist comes first. The reversal lives in PlaybackLoader, so I should probably confirm getPlaylistPreviewsAlt sorts ascending. Otherwise the dialog would show the oldest first. A test should check that the dialog shows the most recently updated playlist at the top, and that the list refreshes when a playlist changes.